Preference keys for the community station ID, chat ID, registration flag and suspension flag are typed as raw string literals in many places: CommunityViewModel, MainViewModel, several adapters and the account info screen. A single typo in any one of them would quietly read or write a different preference, and nothing would catch it. These keys should be defined once and referenced from there, so every reader and writer stays in agreement.

Right now CommunityViewModel, after a successful profile response with a non-null user, writes "KEY_CQ_STATION_ID", "KEY_CQ_CHAT_ID", "KEY_IS_REGISTER" and "KEY_USER_SUSPENSION" through PrefUtil as literal strings. MainViewModel writes the same four literals. SubCommentAdapter, OtherUserAdapter and AccountInfoTab read some of them back the same way. AccountInfoTab also passes "KEY_CREATE_PROFILE_SUCCESS" and "KEY_UPDATE_IMAGE_USER_TO_FOLLOW" as fragment-result keys. Nothing ties a writer to its readers except matching spelling. I'll define the keys as top-level constants in the com.fenlaza.pmobile3.local package, next to PrefUtil, and import them where they are used. I'm not adding typed getters on PrefUtil. That would be a larger API change, and the goal here is only to make the names compile-checked.

The constant values must keep exactly the current strings. If they don't, stored preferences on existing installs stop being found and users appear unregistered or lose their station ID. Behaviour in CommunityViewModel otherwise stays as it is: same defaults, and the same postValue to MainViewModel.userStatusChangeLiveData before the callback. Other files not in front of me probably still hold these literals, so I need to grep the project for each key string and convert every occurrence. A simple test should assert that each constant equals its former literal, so a later rename can't orphan persisted data.